Counters and caches in several Compose screens are held in a custom integer holder, Buffer2, that Compose does not observe. When one changes, nothing recomposes unless some other state happens to change too, so counters, caches and buffer-driven effects can show stale values. These counters should be ordinary observable Compose state, so that writes trigger recomposition and reads in composition and effects stay consistent.

Right now DeepLinks remembers a Buffer2 as its weight cache, and BufferEffect casts whatever bufferLocal provides to Buffer2 before keying a remembered value on it with composer.changed. The same holder is used elsewhere: SourceBuffer, TransitionHolder, CalculatorStatsContent, HistoryDiffUi's details buffer, and the DispatchLambda2 counter, which calls count() and setCount(). Buffer2 is probably just a plain mutable int, so snapshot reads never register and writes never invalidate readers. I'll swap it for MutableIntState created with mutableIntStateOf(0), which stores a primitive int without boxing, rather than mutableStateOf with an Integer.

Every producer and consumer has to switch together. The bufferLocal cast in BufferEffect only holds if whatever provides that local, such as SourceBuffer.buffer, is a MutableIntState too, so I need to check every provider. Call sites change from count() and setCount() to getIntValue() and setIntValue(). In the same sweep the ItemList2 used with these counters becomes SnapshotStateList. A test should write to one of these counters, for example the reset action that bumps it, and check that a composable reading it recomposes with the new value.